The card verification page is hard to read and maintain. Its locals and parameters have names that say nothing about their purpose, such as paramContext, paramJSONArray, localLinearLayout2, localLayoutParams3, localFormElement1/2 and str1, str5, str6. It is hard to tell which layout is the agreement row and which is the form, which element is the card number and which is the mobile field, or which string is the status and which is the failure message. I want these names to describe their roles, with no change at all to what the page shows or sends.

The page builds a vertical form from the verify rules in createFormLayout. It creates one FormElement per JSON rule, with a top margin on each and a bottom margin on the last. Below them it adds a horizontal row holding the agree CheckBox and a clickable agreement TextView, and then the submit button, which starts disabled. onElementChanged validates the pan and mobile elements before sending SMS. onResponse walks through steps 102–104, reading "qn", "status", "fail_msg" and "rules". The logic is readable. The names are not. Several LinearLayouts are told apart only by a trailing digit, the two FormElements are told apart only by 1 and 2, and numbered strings like str5 and str6 hide that one is a status code and the other is a message shown to the user.

The problem is purely readability. Anyone changing the SMS payload or the agreement row has to trace each generic name back to where it was assigned. The risk is real. In onElementChanged, localFormElement1 is the mobile field and localFormElement2 is the pan field, which is the opposite of what the numbering suggests. The card number is placed first in the comma-separated payload even though it is looked up second.

I am doing a rename only, without restructuring. The code suggests some larger cleanups: pulling the agreement row into its own helper, replacing magic numbers like 2004, 2009, -16758391 or the step codes with constants, or turning the iterator loop in onInputChanged into a for-each. Each of these would mix behavioral risk into something that should be easy to review as a no-op. I am keeping the statement order, the margins and every literal exactly as they are. I am also leaving some names alone to keep the scope tight: the exception variable, the iterator, the cancel and retry listeners, and requestQuery's parameters. They are either already clear from their types or outside the code paths I am touching.

Some names need care. In createFormLayout the new local is formLayout, and resetLayout also calls its result formLayout. Both are locals in separate methods, so they do not clash, and a local named the same as the method does not interfere with the method call. In onElementChanged I rename the payload to data. I still need to check that BaseView has no field named data that a later edit might reach for through an unqualified name. The local would only shadow such a field and would not break anything today. The renamed parameters of the overridden callbacks (onElementChanged, onInputChanged, onResponse) do not affect the override signatures, because Java matches overrides by type and not by parameter name.

Nothing else needs to change. Every rename stays inside a single method body or parameter list, and no public or protected signature changes type. The constructor keeps calling super with the same argument and sets the same fields in the same order.

Tests should show that behavior is identical. The SMS payload should be the pan value, then a comma, then the mobile value when both are present, and just one of them when the other element is missing. The empty-field and invalid-field messages should still name the right element's label. The form should contain the rule elements in order, then the agreement row, then a submit button that starts disabled. Responses with status "01", "00" and "03" should still branch the same way, and the alert text should come from "fail_msg". A compile plus these checks is enough to confirm the rename did not swap any two variables.